The live stream video controls no longer build against the current project. Their imports point at packages that are gone: the drawable tint helper and the player-controls interface now live elsewhere. The overridden attach, detach and playback-state callbacks no longer match what the ExoMedia controls interface declares. The layout's data binding exposes different view names than the ones the class uses. The live video overlay needs to compile and behave as before: a play/pause toggle, a full-screen toggle, a donation shortcut, a loading spinner, and controls that fade in and out.

The class extends ExoMedia's DefaultVideoControls and also implements a PlayerControls type imported from a player package. It tints drawables through a helper in a graphics package. It binds its layout through LiveDetailVideoControlsBinding. Every interaction goes through binding fields such as exomediaControlsPlayPauseBtn, fullscreenButton, donationButton, exomediaControlsInteractiveContainer, exomediaControlsVideoLoading, exomediaControlsTextContainer and exomediaControlsOverlay. None of these line up with the rest of the project any more, so the file fails to compile in three separate ways.

The first problem is the imports. The tint helper now sits in util, so that import simply moves. The controls interface is now ExoMedia's own VideoControls. I import it under the alias PlayerControls. The class declaration and any other reference to PlayerControls in the file can then stay as they are. Renaming every use would make the change wider for no benefit.

The second problem is the callbacks. ExoMedia's interface now names them onAttachedToView, onDetachedFromView and onPlaybackStateChange. Without renaming, the override modifiers point at nothing and the class would not satisfy the interface. The bodies stay the same. The controls still add themselves to the VideoView when attached and remove themselves when detached, and detaching still calls super.onDetachedFromWindow. The playback-state switch still sends PREPARING, BUFFERING and SEEKING to handleLoadState.

The third problem is the binding. The view names it generates have changed, and I have to map each old reference to the view that now plays that role.
- The play/pause control is muteButton. togglePlayPause, setPlayPauseIcon and the enable/disable during loading all go through it.
- The full-screen toggle and its open/exit drawables use backButton.
- The donation shortcut uses fullscreenButton.
- The container shown or hidden with full screen is progressLayout.
- The loading spinner is progressBar.
- The interactive container is controlsRoot, the text container is bottomLayout, and the overlay is thumbnailImage.

These names are confusing next to what the views do, so I should check them against the layout XML before relying on them. They also deserve a follow-up on the naming. Assigning binding.viewModel and binding.videoControls as Kotlin properties also stops compiling. Probably the generated class now exposes only setters with no matching getter, so I call setViewModel and setVideoControls directly. executePendingBindings still runs before the lifecycle owner is set.

Some edge cases have to survive the renames.
- On first load, showLoading hides the interactive container, the play/pause button and the overlay. On later loads it only disables the button.
- hideLoading shows all of these again, including the text container, and re-enables the button. The early return when loading is already false must remain, so the nested call from updatePlayback stays harmless.
- In the visibility animation, the text container fades only when text fading is off or the title is non-empty. The interactive container and the button must not fade while loading.

Other files need a look too. The live screen fragment or activity probably calls updateFullScreenIcon and attaches these controls. Any caller of the old callback names needs checking. The layout XML must declare the binding variables that setViewModel and setVideoControls expect.

A test should pin down the following behaviour.
- Entering full screen shows progressLayout and puts the exit drawable on backButton. Leaving full screen hides progressLayout and restores the open drawable.
- A PREPARING state on first load hides controlsRoot, muteButton and thumbnailImage and shows progressBar. A later BUFFERING state leaves muteButton visible but disabled.
- Finishing loading restores visibility and enables muteButton.
- Clicking each button fires the expected callback.
- Attaching adds the controls to the VideoView and detaching removes them.